The chat message adapter uses local variable names that describe the wrong thing. That makes the grouping and byline logic harder to follow and easy to misread. The variable named for a date actually holds the whole "by user near location at time" line. The message called "previous" is the one at the next position. The boolean in the time-separator check is just called "time". Rename these so each name says what the value is, with no change in behaviour. Matching renames across the other list adapters would keep the adapter code consistently readable.

In the row-binding code, the adapter builds the line shown under someone else's message. It picks either the near-location string or the far-away string, passing the display name, the optional location name and a short time. It wraps the result in a SpannableString and bolds the display name. The variable holding that string is called dateString, but the time is only one part of it. Further down, the code checks whether the name/location line should be hidden. It reads the item at position + 1 into previousMessage, compares its social id with the current message's, and calls needsTimeSeparator(position + 1). If they match, the line is hidden and the announcement entry moves to that message's key. The item at position + 1 comes after the current row, so "previous" is backwards. The comment above the block already says "next message", which makes the name look like a bug to the next reader. needsTimeSeparator stores its answer in a boolean named time, which says nothing about what true means.

I'll rename these three: dateString to bylineText, previousMessage to nextMessage, and time to needsSeparator. I'm keeping the logic exactly as it is: the same string resources and arguments, the same indexOf and setSpan call, the same social-id and separator test, the same announcements remove/put, and the same 1800000 ms threshold with true at position 0. I'm not pulling the byline into a helper or turning the threshold into a named constant here. The point is a pure rename with identical behaviour, and restructuring would make that harder to check.

The risk in renames is colliding with or shadowing something already in scope. Inside the byline block there is already a local String called time. The boolean in needsTimeSeparator lives in a separate method, so choosing needsSeparator avoids any confusion between the two. I also need to confirm that nextMessage and bylineText aren't already used elsewhere in the enclosing method. Every use must be updated: the SpannableString constructor, the indexOf call, the social-id checks and the announcements key.

The same cleanup goes into the sibling adapters. In ScheduleAdapter, route becomes schedule and mantra becomes minuteUnit, and the literal day length becomes DateUtils.DAY_IN_MILLIS, which has the same value. AlertAdapter's dp2px becomes oneDpInPx and da becomes range. NotificationAdapter's snake_case locals become camelCase. AboutAdapter's data is split into title and imageName. For tests, behaviour should be pinned rather than names. The byline text and bold span for a message with and without a location name should be unchanged. Consecutive messages from one social id should hide the line on all but the last message of the group, and a gap over 30 minutes should still break the group and show a separator.